The coin-shop dialogs use inconsistent view IDs for the same buttons across activities. One uses btn_tutup, another tutup. The exit dialog uses lanjut/kembali in one place and btn_ya/btn_tidak in another. Unify these so every dialog uses one shared set of IDs and layouts, reducing duplication and breakage.

In KuisActivity03 the coin purchase dialog wires its close button through R.id.btn_tutup to a DialogExitListener, while KuisActivity04 already looks up R.id.tutup. The dialog layouts across activities appear to be converging on shared ones such as alert_dialog_beli_koin and alert_dialog_keluar, which probably use tutup, ya and tidak. If KuisActivity03 keeps asking for btn_tutup against a layout that no longer defines it, findViewById returns null and setOnClickListener throws when the dialog opens. So I rename the lookup to R.id.tutup rather than keeping a second ID in the layout.

The same rename applies to KuisActivity05 and Play02Activity. Play03/Play04 and the delayed exit task switch to ya/tidak. The tests for Play02, Play03, Play04 and KuisActivity04 also need to use the new IDs. A test should open KuisActivity03's coin dialog, click tutup, and assert the dialog is dismissed without a crash.